On the requester's request-details screen, several failure paths leave the user stuck. When fetching the request details fails to get an access token, or the fetched details come back unusable, the progress dialog never goes away and no error appears. When cancelling or reminding fails at the token step, both buttons stay disabled with no feedback. A stored message with too few fields crashes the screen. Failures should dismiss the spinner, re-enable the buttons and show the usual partner error. A malformed message should show empty text, not crash.

Right now the `onFailure` callbacks of `doWithValidPayPalAccessToken` and `doWithValidClientAccessToken` only log. In the load path the progress dialog from `TransitionProgressDialog` was shown first, so a token failure leaves it spinning forever. In the patch path the cancel and remind buttons were disabled before `patchTopupRequest`, so a token failure leaves them permanently disabled. There is also a branch where the details response is unusable. It nulls `topupRequestsGetResponseVO` but neither removes the dialog nor tells the user. I'll make each of these failures call `TransitionProgressDialog.removeSimpleProgressDialog()` where a spinner is up. In the patch path I'll instead re-enable `managereq_requester_cancel_request` and `managereq_requester_remind` by id. Then `showGenericPartnerError()` shows the same error the activity already uses elsewhere, rather than a new message.

The message parsing uses a `StringTokenizer` with "||". That is really the single delimiter '|' with empty fields skipped. It calls `nextToken()` three times blindly and throws `NoSuchElementException` when fewer than three fields exist. I'll check `countTokens() >= 3` first and fall back to an empty string. A fallback keeps the rest of the screen rendering, which beats swallowing an exception with a try/catch. I'll update the comment to describe the new behavior.

When the cancel button is tapped, I also want to reset `mRemindStatus` to false before `patchTopupRequest`. Presumably that flag steers how the patch response is handled. A leftover true from an earlier remind tap would otherwise make a cancel look like a reminder. That is inferred, and I still need to look at how the response handler reads the flag. I am not touching the success paths.

Tests should cover several things. A token failure during the details load should leave no dialog showing and the generic error visible. A token failure during cancel or remind should leave both buttons enabled. An unusable details response should dismiss the spinner and show the error. A message with fewer than three non-empty '|' fields should give empty text without crashing, and a well-formed one should still show its third field. After a remind followed by a cancel, the cancel should be treated as a cancel.